The hand-written view binding classes call lookup helpers on ViewFinder under different names: findViewOfType in some places, findViewAsType in others. The binding classes should all use one consistent lookup for required views, matching the helper that ViewFinder is meant to expose, so bindings keep compiling and fail clearly when a view is missing.

In DriveFileFragment_ViewBinding the constructor binds swipe to R.id.swipe as a SwipeRefreshLayout and recyclerView to R.id.recyclerview as a RecyclerView, both through ViewFinder.findViewOfType. Each call passes a description string such as "field 'swipe'" so that the error can name the field. ChapterFragment_ViewBinding uses the same findViewOfType name. MoreActivity_ViewBinding uses findViewAsType. So the helper is called under at least two names, and ViewFinder's method is probably being settled on a single required-view name, findRequiredViewAsType.

I'll switch these calls to findRequiredViewAsType. The ids, description strings and target classes stay the same, so only the lookup name changes, not the behaviour. I won't add an alias on ViewFinder for the old names, because that would keep the split alive. Other binding classes probably call the old names too and will need the same edit. I also need to confirm that ViewFinder really offers findRequiredViewAsType with this signature. A test should inflate the layout and check that both fields are bound, and that a missing view throws an error naming the field.